When moving a file into the camera directory, the input and output streams are never closed if a read or write fails partway through. When the HTTP call for a notification returns, the response is also never released. Both leak file descriptors or connections in a long-running app. Streams and the response should always be released, while the existing delete, scan and finish behaviour stays as it is.

Right now the copy block in MultiTaskRunnable opens a FileInputStream on sourcePath and a FileOutputStream on cameraDir + fileName. It copies in 1 KB chunks and closes both streams only at the end. An exception from read or write skips those close calls, so both file handles stay open until garbage collection. The notification branch checks isSuccessful and code == 200 and calls notification.finish(), but it never closes the response. Its body therefore holds the connection whatever the code is, even in that exact case.

I'll wrap each stream in a nested use block and wrap the response handling in response.use. Every path then closes its resources, including when an exception is thrown. An explicit try/finally would also work, but nested use is shorter and keeps closing in the right order. I'll leave the explicit close and flush calls inside the block, since closing twice is harmless for these streams. The delete still runs only after the copy completes, because an exception leaves the use blocks before reaching it. A test should force a write failure and check that the source file remains and both streams are closed. It should also check that a non-200 response gets closed.